The order-goods screen's code is hard to follow because several names say the opposite of what they mean or say nothing at all. The flag that decides whether a scan starts a fresh order or adds to the lines already listed is named as if it allowed merging. In fact merging happens only when it is false. The repository field, the loop variables in the scan handler and the fragment tag constants also have vague names. Please give these clear names without changing any behaviour, and keep the test and the callback class that read the flag working.

The scan handler in OrderGoodActivity has two paths. When the boolean allowMerge is false, it walks orderDetails looking for the first PurchaseOrderDetail whose barcode equals ScannedArticle.articleBarcode. It adds the scanned amount to that line's ordered amount, posts progress 1, sets the count to that index, hides the indicator and returns. Otherwise it falls through to fetching the warehouse from the AdministrationRepository, creating the repository first if it is null, and looking the article up. In OrderGoodCallbacks, a true flag replaces the order list with the single fetched line, and then the flag is set to false on every path.

So the flag's real meaning is "the next scan starts a new order". While it is true, nothing is merged. Merging into existing lines happens only once it has gone false. Reading "if (!allowMerge)" as the merge branch is backwards, and that is the main thing I want to fix. I considered inverting the flag and keeping a merge-style name. That would mean flipping its initial value, the check in the activity, the check and the assignment in the callbacks, and the test's wait condition. Every flip is a chance to change behaviour by accident. Renaming it to startNewOrder keeps every value and condition exactly as it is and makes each use read correctly. It starts true, it is cleared after the first handled scan, and "if (!startNewOrder)" means the order is underway.

While I am in here, I also want to clean up the other opaque names. The field db becomes repository, because it holds an AdministrationRepository, not a database handle. The change covers the lazy creation in the scan handler, the getWarehouse calls in both the scan handler and placeOrder, and the assignment in the layout setup. In the loop, the index a becomes i, and the old i, which holds the ordered amount, becomes ordered. That stops i, which usually names a loop index, from holding an amount. The tag constants F1, F2 and F3 become articlesTag, detailsTag and remainingTag. Their string values stay as they are, so findFragmentByTag on restore still matches fragments added under the old literals.

I need to be careful about the edge cases. The loop must still stop at the first match and pass that index to setCount. The compound assignment inside setAmountOrdered still adds ScannedArticle.amount to the current value, so a line with 3 ordered and a scan of 2 still ends at 5. The null-repository guard and the null-warehouse early return keep the same order.

Because both fields are public, the renames reach outside this class. OrderGoodCallbacks reads and clears the flag through act, so both of those uses must follow. OrderGoodsTest's scan helper waits on the negated flag, so its condition becomes !screen.startNewOrder. Other callers of db or allowMerge probably exist elsewhere, perhaps in other callbacks or fragments, and I need to search the project for them before building. The comment in the callbacks still says "When merging is allowed" over the check. It still needs a look, since it now describes the opposite of what the name says.

Since this is purely a rename, the existing tests should pass unchanged apart from the field name. The key thing to pin down is unchanged behaviour. The first scan must replace the list with one line and clear startNewOrder. A second scan of the same barcode must add its amount to that line, not add a new one. With two matching lines, only the first should change.